Each platform source set declares the `Res.all*Resources` maps (drawables, strings, string arrays, plurals, fonts) as `actual` properties. These maps are meant to be ordinary platform-level declarations, not implementations of a shared common contract. Keeping them tied to that contract makes the common API claim maps that each platform fills differently. The wanted outcome is that each platform's maps stand on their own and still compile, with their current visibility and contents unchanged.

Today every platform file implements the five lookup maps: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. They are `actual` extension properties on `Res` (or `CommonRes`). Some are built with `by lazy` and filled from the `_collectCommonMain…` collectors. Others are empty maps exposed through a getter that returns a cached instance. The `actual` keyword ties each one to an `expect` in common code. That common contract is what I want gone, so the compiler will reject `actual` once the `expect` side no longer exists. The fix is to drop only the modifier and leave everything else alone. That means `public` or `internal` visibility, the `@OptIn`/`@ExperimentalResourceApi`/`@InternalResourceApi` annotations, the lazy delegates and the collector calls all stay as they are. I could instead keep an `expect` with a default, but the platforms already disagree on visibility and population, so a shared signature does not fit.

The edit has to land in every platform file at once, including the `CommonRes` one and the one with `internal` maps. A single leftover `actual` breaks the build. I still need to check that the common `expect` declarations are removed and that no common code reads these maps. Common code could only see them through the `expect`. A compile of every target is the real test. Beyond that, I'd pin down that the string and drawable maps still contain the collected keys, such as bare names without the "drawable:" prefix. I'd also check that the empty maps stay empty.